Several local variables and parameters in the connect service have names that do not match what they hold. Examples include a misspelled product-name local, a currency string called `dlwell`, a minimum-delay counter called `result`, and snake_case names such as `server_consume` and `c_type`. Some locals and parameters also carry the `m` prefix that normally marks member fields. This makes the IDC test, delay selection and consume-confirm paths hard to follow and easy to misread. I want these names to say what each value is, with no change in behaviour.

The service works well enough, but its local naming fights the reader. In `cancelBeforQue` the product name read from `Wait_ProductName` is stored in a misspelled local. In the connect-result handling, the value read from `key_sdk_payment_currency` replaces "云豆" in the hint message, yet it sits in a local called `dlwell`. The test-net callback's `onResult` takes parameters named `whichTestNetDelay`, `mTestCount` and `mIdcIpList`. The first is really an action code compared against 2, 3 and 4. The last is the usable IDC list, and its `m` prefix makes it look like a field. I am leaving the second parameter's meaning aside, because the branches I am touching do not read it.

The delay listener in the retest path is the worst case. Its field `result` starts at 100000 and drops to the smallest delay seen, so it is a running minimum, not a result. `mTestServerList` is an anonymous-class field that collects every tested server until its size equals `size`. The `TestDelayServerData` wrapper is called `server_consume` there and again in the test-net branch further down, although nothing about it concerns consumption. The parameter of `status_107` is called `c_type`, yet it is stored as the dialog tag and later handed to `ensureConsume`. The nearby comment says the tag holds consume data, not a type. The same applies to the local `c_type` in the `which == 2` branch.

I am limiting this to local variables, parameters and anonymous-class fields. Method names stay as they are, even odd ones like `status_107` and `cancelBeforQue`. At least one method, `toReTestNetUI`, is invoked through `LooperUtil.call` by its string name. I cannot be sure which other methods might be reached the same way, so renaming methods could break a caller without any compile error. Parameter names of overridden interface methods such as `onResult` do not have to match the interface declaration, so renaming them is local to this file.

The main hazard is shadowing. Inside the anonymous `onResult` I need new parameter names that do not hide outer fields the body relies on. `mTestNetErrAutoTestCount`, `TestNetErrTestCount`, `firstTime` and `loadingDialog` must keep resolving to what they resolve to now. In the delay listener the renamed fields must not collide with `size`, `loadingDialog` or anything `changeIdc` reads. I will check each new name against the class's fields before settling on it. I will also keep the `&&`/`||` condition exactly as written, since its precedence is documented in the comment above it.

No other file needs to change, because every renamed identifier is private to a method or an anonymous class. I will still search the project for any reflective or string-based lookup that might touch these names, in case one exists.

A test should confirm that behaviour is identical. With action 3, an empty list retests once and then uploads the empty or null list on the second try, while a non-empty list uploads immediately. The delay listener should pick the server with the smallest parsed delay and save the server data only when some server reported a delay. When no server did, it should still call `changeIdc` with null. The string stored as the tag by `status_107` must be the exact value passed to `ensureConsume` when the second button is chosen. Finally, "云豆" in the hint message should still be replaced by the configured currency string.